Each Robolectric activity test class in the app re-implements the same plumbing in its own private helpers. These include signing up a fresh user against the stub server with an SMS code, making authorized JSON calls to it, pumping the main looper until a condition holds, and building an activity. The copies are already drifting apart. One call helper takes the caller explicitly, another reads `me` implicitly, and one `open` makes the activity visible while another does not. The trends test should use the same shared helpers as the other screen tests, so they all behave alike and new tests stay short.

Right now TrendsTest carries four private plumbing helpers, besides `post`, `trendsOf` and `row`. `login(prefix)` builds a random mobile from the prefix, asks the stub server for an SMS code, reads it back with `server.lastSmsCode`, logs in, and parses `UserInfo` with fastjson. `call(who, method, path, json)` sends a request with the given method to the stub base URL, with an optional `Authorization` header taken from `who.token`. `waitFor` idles the main looper up to 500 times with a 10 ms sleep and fails with "timed out waiting for …". `open` builds an activity through Robolectric with `setup()`. Other test classes (MediaAndFavoritesTest, ProfileSettingsTest, AccountJobsTest) keep near-copies of these, each a little different.

The fix for the duplication is to rely on package-level helpers in `com.evnovik.im`: `newUser`, `call`, `waitFor` and `open`. TrendsTest then imports them instead of defining its own. Its `setUp` becomes `other = newUser("558")` and `me = newUser("559")`. The remaining private helpers `post` and `trendsOf` keep calling `call(viewer, "GET", …)` in the same shape, with the user passed first. So the shared `call` probably needs to take the caller as an explicit, nullable first parameter. That is the TrendsTest style, and it works for a two-user test, whereas MediaAndFavoritesTest's implicit `me` does not. I need to confirm that the shared signature matches how `post` and `trendsOf` use it.

I'd rather move these helpers into one place than pull them into an abstract base test class. Top-level functions let each class keep its own `@Before` and its own `server` field. That matters because the login flow needs the server to read the SMS code. So the shared `newUser` has to reach the running `StubServer` somehow, perhaps through a static or current instance. That still needs a look, and TrendsTest's `server = StubServer.start()` must stay ahead of the `newUser` calls.

There is one behavioural difference to watch. MediaAndFavoritesTest's `open` called `.visible()`, while TrendsTest's did not. Whichever the shared `open` does, TrendsTest now gets it. Making activities visible should be harmless for these screens, but any test that checks layout or visibility could shift. The shared `waitFor` should keep the same bound and failure text so timeouts read the same. The fastjson and okhttp imports, plus `Looper`, `shadowOf` and `fail`, leave TrendsTest. I keep `Robolectric` and `Intent` only if something else in the file still needs them; `Activity` stays because of the `row` extension.

The other test classes change alongside this. MediaAndFavoritesTest's implicit-`me` `call` has to become explicit at each call site. ProfileSettingsTest and AccountJobsTest switch to the shared imports too, and AccountJobsTest also draws on extra shared helpers such as `register`, `befriend` and `nextScreen`. Each file should lose only the imports that truly went unused.

The trends tests themselves are the check. They should pass unchanged, and so should the other screen tests. That pins down that the shared `newUser` yields a usable token, that `call` sends it as `Authorization`, and that `waitFor` still drains the looper. If anything, two users from `newUser("558")` and `newUser("559")` must get distinct mobiles and ids, since the likes and notices flows depend on them.